The audio networking class names its listening socket `x` and each accepted connection `y`. This happens both in the constructor and in the server thread. The names say nothing about what the objects are, so anyone reading the accept loop has to trace types to follow it. The variables should have descriptive names, and behaviour must stay exactly the same.

Right now the `Audio` constructor opens a `ServerSocket` on port 0, stores the bound port, and hands the socket to a `ServerThread` that starts itself. That thread keeps the socket in a package-private field `x`. Its `run` loop calls `x.accept()` into a local `y`, and takes both the output and input streams from `y`. The output stream is wrapped and registered in `micListeners` under a lock, and the input stream feeds a new `ToSpeakerThread`. None of that logic needs to change. The only problem is readability: `x` and `y` are opaque, and the field name also leaks into anything else that touches it.

I'll rename the constructor local, the constructor parameter and field of `ServerThread`, and the accepted socket to `serverSocket` and `socket`, which match their types. Other candidates like `listener` would collide in meaning with `micListeners`, so names based on the type are clearer. Because `x` is a package-private field, something else in the same package could reference `ServerThread.x`. I need to search the project and update any such uses, or the build breaks. There is no behaviour to pin with a new test. The existing tests should still compile and pass, and a quick connect-and-exchange check would confirm that the accept loop still wires both streams.